The image-loading helper calls Glide through method and type names that do not exist in Glide's public API, such as `Glide.values(...)`, `Instrument(...)` and `getFingerprint`. Its logger and string helpers also have unclear names. As a result the class cannot be built against the Glide library the app ships, and nobody can tell what each call is meant to do.

I want every loader to go through Glide's real, documented calls while keeping the current behaviour. That covers placeholders, error images, listeners, preloading, cache clearing, rounded corners, the tiled background and the low-memory fallback. Images are shown all over the app.

Right now most loaders in `ImageLoader` follow the same pattern. It checks `isMemoryAvailable` and blanks the URL when memory is short, then starts a chain like `Glide.values(ctx).Instrument(url).valueOf(...).values(view)`. Listeners are anonymous `getFingerprintCount` objects whose callbacks take a `TrustedWebActivityIntent` as the target. Options are built from `getFingerprint`, and the class logs through a `Logger`. None of this lines up with Glide's API, so the class does not compile and its intent has to be guessed from the comments. Luckily the comments are precise. They say returning false lets Glide set the resource, that the second transform gets the radius, that the disk-cache clear must not run on the main thread, and that a time-based signature defeats caching.

The fix is to map each call onto the Glide 4 method its comment and position describe:
- `with(context)`, `load`, `apply` and `into` form the basic chain.
- `listener` and `addListener` take a `RequestListener`. Its `onResourceReady` receives model, target and data source, and its `onLoadFailed` receives model, target and the first-resource flag.
- `RequestOptions` supplies `placeholder`, `error`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `signature(new ObjectKey(...))` and `transform(new CenterCrop(), new RoundedCorners(radius))`.
- `Glide.with(...).clear(view)` cancels a pending load.
- `Glide.get(context)` gives access to `onLowMemory`, `clearMemory` and `clearDiskCache`.
- `asBitmap()` plus a `CustomTarget` drives the tiled background, and `asDrawable()...preload()` warms the cache.

`removeItemAt.HaptikSDK$a` in front of `Uri.parse` reads as a URL validity test, so I use `URLUtil.isValidUrl`. `removeItemAt.valueOf((CharSequence) url)` reads as an emptiness test, so I use `TextUtils.isEmpty`. The logger becomes `AppLogger`. `CrashReporter.logException` stays as it is. It is probably resolved from the same package, and that still needs a check.

I keep every behaviour-carrying detail exactly as it is. Each listener still returns false from both callbacks after its tracking or notify helper runs, so Glide keeps its default handling. `loadDrawable` still uses `preload(size, size)` and only reaches its callback through the listener. The bitmap variant still applies an override of 96 and `circleCrop()`, and it reports failure when preconditions fail. The two `BaseRequestOptions<RequestOptions>` builders call `error`, `placeholder` and friends without reassigning the result. As I understand Glide, a fresh `RequestOptions` mutates in place, but that is worth confirming.

Rewriting everything into reassigned fluent chains would be tidier. I avoid it because it would widen the change and make a faithful one-to-one mapping harder to review. Raw `RequestListener` and `CustomTarget` types and the explicit casts stay for the same reason.

Some edge cases carry over untouched. Paths that contain neither "http" nor an `android.resource://` prefix still fall back to the error drawable or the transparent resource. Null or empty paths still clear the view and show the placeholder only when one exists. The combined cache clear still sits behind `unsetSystemUiFlag`, `createPathInterpolator` and `getRecord` helpers whose names are just as unclear. I am not touching those here, and they still need a look. Only the Glide calls inside their callables change, with the disk clear kept on its own thread.

Tests should pin down several things:
- Listeners return false and invoke the success or failure callback.
- `loadDrawable` never calls back when a precondition fails, while the bitmap variant reports `onDrawableLoadFailed`.
- A positive radius applies center-crop before rounded corners.
- Local file paths become file URIs while valid URLs are parsed.
- Low memory replaces the URL with an empty string.
- `clearDiskCache` is never invoked on the main thread.